If the user leaves the splash screen before its timer runs out, for example by pressing back, the delayed navigation still fires about five seconds later and opens the main screen anyway. The app seems to reopen itself. Leaving the splash early should stop that pending navigation.

In onCreate the splash screen posts navigateToMainActivity through an anonymous new Handler() with a 5000 ms delay. This happens before the config and ad work, so the screen closes even if those never finish. Nothing holds a reference to that Handler, so the callback can never be removed. When the activity is destroyed early, the callback still runs: it starts the main activity from a dead context and keeps the activity alive until it fires.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is enough here because this handler only carries the navigation runnable. Other paths, such as the interstitial ad closing, probably call navigateToMainActivity too, and those need a look so they don't navigate twice. A test should destroy the activity before 5000 ms, advance the looper, and assert that no main-activity intent was started.